The lexers get some ordinary tokens wrong. A '/' that does not start a comment should count as division. In Java, a '-' right after an identifier should end that identifier and count as a minus of its own. Python string literals, including empty ones, should each become a token, while triple-quoted blocks are still skipped. Because of these faults, clone reports count too few tokens in methods that use such code. Once the lexers are fixed, the Java snippet clone expectations must match the corrected token counts, so that the reported ranges stay trustworthy.

SnippetTest describes the total methods of A.java, B.java and C.java as 92 tokens, with C differing at token 53. The type-1/2 expectations follow from that. A and B match over 1–93. Each pair with C splits into 1–53 and 54–93. In the GPU run only the full A/B match and the three-way 1–53 run reach mlc (50), because the 39 tokens after the change are too few. The type-3 result joins the two runs into one gapped clone over 1–93 in all three files. MethodLevelTest encodes the same length as a similarity of 91/92.

The lexer fixes make those methods one token longer, now 93. Probably the total method holds a division or a minus written directly after an identifier, which the Java lexer used to lose or merge. The differing token is still number 53, so the new token falls after it, in the tail. That means only the upper ends move, from 93 to 94. The lower split point 53/54 and the start at 1 stay the same.

The tail grows from 39 to 40 tokens. That is still under mlc, so the GPU expectations keep their shape. There are still two type-1/2 groups and one gapped type-3 group, and only the end indices change. The doc comment and the inline comment need the new counts, 93 and 40, so they do not mislead. The sepNum test should pin down all five groups with the shifted ends. The GPU test should pin down both the type-1/2 pair and the single type-3 span over 1–94. MethodLevelTest needs the matching 92/93 similarity. The lexer tests themselves should check division against comments for each language and check that Python quoted strings, including empty ones, are tokens.